Several test files open their test comments with a "Job N:" label, for example "Job 2:" through "Job 6:" in the auth screens tests and "Job 20:" in the reward presenter tests. These numbers point into a numbering scheme the code does not explain, and some are used more than once. A reader gains nothing from them, and they will drift as tests change. The comments should keep their plain descriptions of what each test checks, without the job labels, so they read on their own.

In AuthScreensTest, each test is preceded by a comment that starts with a "Job" number: 2 for the first-run notice, 3 for login, 4 for register, 5 for the password reset, and 6 for the agreement page. After the number comes a sentence saying what the test checks. The same pattern runs through the other test classes. MainHomeTest uses "Job 7" on three different tests, and RewardPresenterTest uses "Job 20" twice. So the numbers do not even name single tests. They refer to something outside the code that a reader of the test has no way to look up.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Every comment's wording after the prefix stays as it is, including wrapped second lines such as the reset test's "with the scene-3 code changes the password and closes." Another option would be to rename the labels to something meaningful, but the test method names already describe each case, so a second label adds nothing. In MineFragmentTest, MainHomeTest and HomeFragmentTest the comment sits after @Test on the same line, and I keep that placement and change only the text.

This is a comment-only edit, so no test code or assertion changes. Nothing new needs a test. The test suite should still compile and behave as before, and a quick search for "Job " across the test sources should confirm that no labels are left behind.